Request codes for startActivityForResult are hard-coded numbers across many activities. In the shop registration screen, 10060 appears both where the location picker is launched and where its result is checked. These codes should be defined once and named, so each launch and its result check cannot drift apart.

Right now ShopRegRequest launches the location screen through getParent().startActivityForResult with the literal 10060, and onActivityResult compares requestCode against that same literal before it reads the dongItem extra. The two places only agree because someone typed the same number twice. Other screens use nearby literals such as 10000, 10050 and 10090, so a typo or a clash would quietly send a result to the wrong handler. The result codes already live in ActivityResultCode as named entries, so the natural fix is to give each screen's request code a named entry there too, here ActivityResultCode.ShopReg.REQUEST_CODE, and use it on both sides.

Its value has to stay 10060. The parent tab activity may forward results by code, so I'll probably need to check that the forwarding logic doesn't match on the raw number. The same work is needed for login, user edit, review, media, main, payment and file upload. I'll leave the comment mentioning 10060 as it is. A test should check that picking a location still fills reg_storeAdd.